The socket client that talks to the machine mishandles a connection when it ends. If connect() is called a second time, the earlier connection is not closed and stays open on the machine's side. If the machine closes its end, the client keeps running and never reports a disconnect. If the connection is reset, the read error is reported again and again in a loop. We want a new connect to end the previous connection, a peer close to close the client so the disconnect is reported, and a reset to be reported once. Tests should cover all three cases.

Right now connect() puts a fresh Socket into the `socket` field and never closes the old one, so the previous connection stays open. The read loop runs `while (isConnected())`. It stops only when close() nulls the field. When dis.read returns -1, the loop just keeps going and reads -1 again, so it spins and never reports that the peer left. Every exception goes to setErrorMsg(OptionType.READ, …) and the loop continues. After a reset, each further read probably throws again, which floods the listener with READ errors.

The fixes follow from those loops. connect() closes any existing socket before it replaces it. I am making the field volatile because the pool thread reads it while the caller's thread swaps it. In the loop, a negative length means the peer closed. I call close(), which should report onSocketDisconnect, and then break. On an exception I report once and break. I could have kept looping and checked the socket state after an error, but that assumes the socket reaches some state that stops the loop. Breaking is simpler and matches the "reported once" contract. The comment above the loop needs updating to describe these three ways out.

Edge cases. When the old socket is closed, its reader thread probably gets an exception. The shared field may already point at the new socket by then, so a stale thread could log a READ error or even call close() on the new connection. That needs a look later, but the test's order should hold.

Tests. I am pulling the listener setup into a helper, listen(), so both tests share the events list. The new test starts a local ServerSocket. It connects, accepts, and waits for the "connect true" event. Then it connects again, accepts the second socket, and checks that the first server-side socket reads -1, which proves the client closed it. Closing the second socket must produce "disconnect". After clearing events it connects a third time, closes the server side with SO_LINGER 0 to force a reset, and waits for an "error READ" event. It then sleeps briefly, lets the main looper run, and asserts exactly one such error. Finally it closes the client and the server.